Coupon_Activity, like several other list screens, signals network results to its handler with bare integers (49, 98, 147) that are repeated by hand in each activity. Nothing ties them together, so a typo or a mismatch between sender and switch would fail silently. The codes should be named and shared across screens so their meaning is clear. Behaviour must not change.

Today Coupon_Activity's onPostOk turns the JSON array into a list of JSONObjects. It sends 49 when the list has items and 98 when it is empty or parsing throws a JSONException. onPostFalse sends 147. postUI switches on the same three literals to fill the list, show "暂无优惠券", or show the net_err string. The same triple appears in ActiveList_Activity, MyOrders_Activity, MyCustom_Activity and MyCollection_Activity, and Report_Activity uses 49 and 147. MyCollection also uses 216 and 2220 for its delete results. Because the numbers are copied everywhere, the reader has to know what 49 means, and nothing stops sender and receiver from drifting apart.

I'll use the named fields on the shared MyConstant class in com.zallavel.tools and import it here. I prefer that over per-activity private constants, which would just scatter the duplication again. The fields need to be compile-time int constants, or the switch cases won't compile. Their values should probably stay 49, 98 and 147 so that any handler I don't touch in this pass keeps behaving the same. That is worth checking against MyConstant. The empty-list and parse-failure paths both still map to NET_NULL, and the failure path to NET_FALSE, so every branch is preserved. A quick test: drive onPostOk with a non-empty array, an empty array and malformed JSON, and drive onPostFalse, then check that each one reaches the matching UI state.